Tapping a flash sale banner or an operation info item on the home screen does nothing today, because the navigator that handles home navigation targets has no handling for these two kinds of target. A sale banner should open the flash sale, and an operation info item should open its info screen, so users can reach that content from home.

FlashSaleNavigator.navigate switches on the NavigationTarget it receives. It covers deeplink-to-home and the other navigation targets imported here, but it has no branch for the FlashSale and OperationInfoScreen targets that the home presentation emits. Those taps are probably dropped silently. I am adding two branches. FlashSale goes through the existing openFlashSale with a FlashSaleOpenParam built from the activity, its supportFragmentManager, the home fragment container ViewIds.fragment_main_home_fragment_container, the target's isLoggedIn and id, and SalesFlowType.Default. OperationInfoScreen starts an activity from linkRouter.createIntent with an OperationInfoActivityLink carrying target.parameter.

Reusing openFlashSale is better than starting an activity directly. It keeps the choice between a separate activity and the tab-bar container in one place, so I pass the container ID and fragment manager even when they may go unused. I still need to check that the home container ID resolves in every host activity. A test should verify that each target type calls the right helper with the id, login state, and parameter passed through unchanged.